The private ordering helper in Renderable is called shouldInsertBefore, but the insertion loop treats a true result as "keep scanning, the new object goes after this entry." The name says the opposite, so readers misread the draw order. It needs a name that matches its meaning.

When Renderable inserts an object into drawList, it starts pos at 0 and advances it while pos < drawCount and the helper returns true. It then shifts the tail with System.arraycopy and places the object at pos. So a true result means the target sorts after drawList[index]. The doc comment above the helper agrees: kind 1 objects go after the rest, others rise by depth, and isDepthFirst objects go before same-depth ones. The current name shouldInsertBefore reads as the inverse. I could invert the predicate's logic to fit the old name, but that means touching every branch of the kind and depth comparisons and risks changing the order.

Renaming the helper to sortsAfter keeps its behaviour identical. It is private static, so only callers in this class need updating, and I should confirm the loop is the only one. This fits the wider renaming pass, where reset2 becomes configure, start becomes advance, and the effect timer fields get clearer names. A test should insert mixed kinds and depths and check that the resulting drawList order is unchanged.